The taxi-enquiry screen works, but its code is very hard to read. Local variables, parameters, the view-lookup helper and its cache field have meaningless or numbered names, so it is hard to tell which field, button or message piece each one holds. That slows down anyone who has to fix or extend how the enquiry text and request are built. I want the class to use descriptive names throughout, with exactly the same behaviour: the same views, the same message text, the same JSON payload, the same request and the same error handling.

Today the activity wires three buttons in onCreate. The first two open a date picker through showDatePicker, one for the outbound date and one for the return date. The third checks that the name field is not empty and the number field is not blank, then calls sendEnquiry. Every view is fetched through a helper called _$_findCachedViewById, which lazily creates a HashMap in _$_findViewCache, returns a cached view if there is one, and otherwise calls findViewById and stores the result. sendEnquiry builds a sentence from name and phone, adds optional email, "From" and "To" parts, adds the two button labels, puts it in a JSONObject with name, phone, query, type_of_query and subject, wraps that under "data", and sends it with a JsonObjectRequest with a custom retry policy and caching turned off.

Nothing is broken. The problem is legibility. The locals are named str, str2 through str5, editText through editText10, button, button2, button3, sb through sb4 and jSONObject2. showDatePicker takes a boolean z and copies it into a final z2 only so the anonymous listeners can capture it. sendEnquiry copies its context parameter into context2 for no clear reason. The names of the helper and its cache field are unclear and read like internal plumbing. I plan to rename by role: nameField, numberField, emailField, fromField and toField for the inputs. For the growing message, intro, withEmail, withRoute, withDate and query. Then data, body and url for the request pieces, and dateButton, returnDateButton and sendButton in onCreate. The helper becomes findCachedViewById with an id parameter, backed by viewCache.

For the boolean I will declare the parameter itself final and call it isReturn, which drops the z2 copy. Both anonymous listeners only read it, so capturing the parameter directly is equivalent. I will drop context2 too and pass context straight to EnquiryErrorListener and NetworkSingleton, because it was always the same reference. I am deliberately not merging the repeated lookups such as emailField2 or fromField2 into one variable. Merging would change the sequence of lookups and null checks, and this pass should be a rename only.

There are some edge cases to watch. The three StringBuilders become one name, sb, declared separately in the email else-branch, the route else-branch and the "To" if-branch. Each block is its own scope, so Java accepts the repeated name. The message strings passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter must stay as they are, with "editTextTextPersonName2", "button2" and the rest, so any failure text is unchanged. The JSON keys, the literal fragments such as " and my email address is ", " From: ", " To: ", " ON: " and " Return ON: ", and the retry values 3000, 3 and 1.0f all stay untouched.

Both the helper and the cache field are public. Before renaming them I need to search the project for any other caller of _$_findCachedViewById or _$_findViewCache on this class, for example a fragment, a test or reflection. Nothing should need updating, but I have not confirmed that yet. The getParams override just gets a clearer local name for its map.

A useful test fills name, number, email, from and to. It sets known text on both date buttons, triggers the send button, and captures the queued request. It should pin down the exact query string, the "name", "phone", "type_of_query" and "subject" values, the "data" wrapper and the URL. A second case leaves email, from and to blank and checks that those parts are left out. A third leaves the name empty or the number blank and checks that no request is queued. Checking that each picker updates the correct button covers the isReturn capture.